The base game activity reads config.properties from the app's assets at startup, but it never closes the stream it opens. Each launch leaks that asset handle. The file should be loaded and its stream always released, with behaviour kept the same when the file is missing.

Right now DorvaZoBaseGameActivity builds a new Properties and calls properties.load(getAssets().open("config.properties")) inside a plain try. The InputStream from the AssetManager is never kept in a variable, so nothing can close it on either the success path or the error path. If the load throws IOException, the catch prints the stack trace and sends -1 to baseGameActivtiyHandler. The existing comment says properties then stays empty and lookups fall back to their defaults. I want to keep all of that.

I'll use try-with-resources and open the asset in the resource header. The stream then closes whether load succeeds or fails. If open itself throws because the file is missing, the same catch still runs, so the -1 message goes out unchanged. Closing could also throw, but it would throw IOException, which the existing catch already handles. An explicit finally block would work too, but it is noisier for the same result. The DK implementation's constructor and DorvaZoTools load properties the same way, so they get the same fix.